When a walker steps off a drop of up to half a tile, the ground-snapping step in the actor physics also forces its vertical speed to zero, on top of moving it down onto the ground. Snapping should only move the actor into place and leave vertical speed to the rest of the physics. The rule that a state without its own animation falls back to set 0 is also copied in several places and should live in one.

Three methods in Actor each work out which point set animates the current state with the same expression: the state if it is below frames().pointCounts.length, otherwise 0. These are the state-change code, animate() and physics(). In physics() that choice feeds the floating test through the frame set's flags. I want one small helper that returns this index so the fallback cannot drift between copies. The state change already assigns state = newState before it computes the index, so the helper reads the same value the old newState expression did. physics() then needs no local FrameSet at all, while the other two still use fs for their other lookups.

The behaviour change is in the snap branch of physics(). It runs when snapping is on, the actor was grounded, groundContact is below 2, velY is at least 0 and the actor is not floating. It calls settle(0, true) and sets velY to 0 whenever that returns true. I want the snap to be only a position fix, so I call settle and ignore its result. Whether settle already touches velY, and how a kept downward velY affects probe and the contacts Player2 reads on the next step, still needs a look. A test should walk an actor off a drop within half a tile and check that it ends up on the ground with velY as physics left it, not reset to 0. A second test should show that a state at or above pointCounts.length still animates and floats from set 0.